The Newton2D demo does not come up correctly the first time it opens. The step list, the legend title and the "x" marker label are built before the shared fonts have values, so their text can come out with no font or the wrong one. The contour panel also draws each function's ordinary contour plot, so the roots are hard to see. Each function should appear only as its zero curve, so that the roots show up clearly as the points where the two curves cross.

Right now the Newton2D constructor sets the colours, creates the steps panel and the contour and legend parts, lays everything out, and only then calls chapter.nonlinear_eqn.FixedPoint.Globals.initializeGlobals(). The contour setup already builds the "x" marker label with Globals.boldFont, and a comment there admits the fonts must already hold values at that point. On a fresh start they probably do not. StepsPanel now imports Globals, and LegendPanel reads Globals.largeBoldFont in its constructor, so both depend on the fonts being set before they are built. The call has to come earlier.

I'll move the initializeGlobals call up so it runs right after xyColor and arrowColor are set and before any panel is created. I could instead give Globals a static initializer, or have each panel set its fonts lazily. But Globals belongs to the FixedPoint package and other demos probably share it, so changing its behaviour has a wider reach than fixing the order here. Because the constructor now calls it once at the start, I should check that initializeGlobals is harmless when another demo has already called it. I also bring in an import of InputPanel from chapter.optimization.SteepestDescent, and I still need to check whether it is actually used here.

For the plot, I'll call contourPanel.setImplicitPlotting(true) next to setFunctionColors. That way f1 and f2 are each drawn as a single zero curve in their own colour. A test should build Newton2D in a fresh JVM and check that the "x" marker and the legend title carry a non-null font. It should also check that Example 1 draws two curves meeting at (0, 1) and (2, 0).